Several list screens give their "settle the view after a load" callback a misleading name. In the theme list it is called finishLoadMore; elsewhere it is showError, showErrorView or showLoadError. Each one actually picks between showing the content and the empty page based on the list size. That makes the presenters hard to read. I want these callbacks consistently named after what they do, with behaviour unchanged.

In ChildThemePresenter, an error hides loading and stops the refresh. For request code 17 it then calls getView().finishLoadMore(). The success path and the catch block call refreshAdapter, finishLoadMore and stopRefresh. The fragment's implementation checks isAdded and progressLayout, then switches on whether getPresenter().getThemes() has items. So it is really a content-or-empty switch, not a load-more terminator. The comments claim it "ends load-more", which is wrong. The sibling screens have the same pattern under error-flavoured names, and EduListAct's comment even says "Despite its name, this never shows an error."

I'll rename all of these to one name, showEmptyView, rather than keep per-screen names or split the method. The contract interfaces, the implementations, the internal callers in refreshAdapter, and the class comments all need updating together. I'll correct the presenter comments here so they describe content-or-empty. This is a pure rename: call order and guards stay as they are. Anything else that calls the old names needs a look. A test should confirm that code 17 errors and successful loads still show content when the list is non-empty and the empty page when it is empty.